Across the activities and list adapters, views are looked up with findViewById and then explicitly cast to their concrete widget type. That means redundant casts, an extra View import in each activity, and lint noise. The lookups should instead infer the type from the assigned property, with behavior unchanged.

Today Activitypage7 fetches its list with findViewById<View>(R.id.btnoneg) and then casts the result to ListView. That is why android.view.View is imported. The generic findViewById<T : View> can infer T from the declared type of mListView, so the explicit type argument and the cast add nothing. I plan to assign findViewById(R.id.btnoneg) directly and drop the View import. I'll check that nothing else in the file still uses View. The same pattern appears in the grid activities and in the holders inside Maincustomadapter and Handlerlistadapter, so I'll apply it there too.

The edge cases are worth a note. A wrong view type still makes the assignment fail at runtime. A missing id now yields null instead of throwing at a non-null cast, and it surfaces only at the later !!. Activitypage3 and Activitypage20 already cast to GridView?, so they behave as before. The comment in Activitypage7 should say "lookup" rather than "cast". A quick launch of each screen should confirm that its list still populates.